In the language selection screen, the PreferenceHelper field that stores and reads back the chosen language code has an unclear name, sfun, which says nothing about what it holds. Anyone reading the save path, the initial code lookup, or the "language selected" flag write has to trace back to the declaration to understand it. Please give this field a descriptive name that makes its role as the language preference store obvious. Behaviour must stay exactly the same, including what is saved, where, and when.

The activity holds a public PreferenceHelper field named sfun. It is created in setup with the activity as context. Right after the country list is filled, it reads the stored code with getStringStCustomName(AppUtils.languageKey). When a language is saved, it writes the selected CountryModel's code through saveData and reads it back so that code matches what was stored. Its context is also used to open the "mypref" plus package-name SharedPreferences file and commit the languageSelectedKey flag. The name sfun is unclear and hides that the field only serves language preferences, so every use site is harder to read than it should be.

I'm renaming the field to languagePrefs and updating every reference: the declaration, the assignment, the initial read, the save and read-back, and both uses of its context when building the editor. I could instead leave the field and add a comment, or bring in a local alias. But the field is used in several places, and a rename fixes the name everywhere at once without a second name for the same thing. I'm not touching the type, the keys, the file name, or the commit call, so stored data and read order stay the same.

The field is public, so other classes may reach it by its old name. I still need to search the project for any reference to sfun on this activity, for example in adapters or subclasses, before finishing. Here that search is a check rather than a known change, because no other file is part of this work. The compiler will catch anything I miss. No new test is needed for the logic. An existing or simple check that choosing a language saves the code and sets languageSelectedKey to true should pass unchanged.